The singleton accessor on ApplicationModules is misspelled as getInstants, which reads like a typo and is confusing for anyone calling the weather cache. It should be called getInstance, the usual name. Every service, widget and fragment that reads or saves cached weather must keep working unchanged.

Right now every caller reaches the weather cache through ApplicationModules.getInstants(), then calls getWeatherData or saveWeatherData with a context and the id from ApplicationModules.getAddressId(address). In ServiceLockScreen that happens twice. It loads cached weather before deciding whether to refresh, using the 15-minute staleness check. It saves the parsed entity once the response arrives. The name is simply wrong, and I want the conventional getInstance so the accessor is easier to find and read.

This is a pure rename, and I do not want a deprecated alias alongside it. Keeping both names would leave the typo in use. So the method in ApplicationModules gets renamed and every call site moves over in the same change. That covers the lock screen, the daily, alarm, ongoing-notification, news and widget services, and WeatherHomeFragment, plus probably other files, which I will find by searching for getInstants. The arguments, the staleness checks and the save logic stay exactly as they are. A successful compile is the main check that no caller was missed. A quick test should confirm that a save followed by a get through getInstance returns the same entity for an address id.